In the data-controls and HTTP-client glue, several members have single-letter names, such as the training-toggle event `c`, the view model's handler `f`, the chat service plugin `a`, and the client-defaults helper `a`. Readers of MultiTaskFunction cannot tell what these calls do without opening each class. They should have descriptive names, and behaviour must not change.

Case handling in MultiTaskFunction calls into several places. The allow-training switch builds `S8.DataControlsEvent.c` and passes it to `DataControlsViewModel.f`, and `f` flips the MMKV-backed `allowTraining` flag when it receives that event. Kind 21 calls `u7.HttpClientDefaults.a(installed, appContext)` and then installs `h7.ChatServicePlugin.a`. Even the class docs have to explain what `c` and `a` mean. I'll rename them to `TOGGLE_TRAINING`, `onEvent`, `apply` and `PLUGIN`. These are pure renames. The toggle still runs before the analytics event is tracked, and the plugin key string "ChatService" stays the same.

Every reference has to move together or compilation breaks. That covers the event constant and its doc comment, the view model method, the plugin field and its doc, `HttpClientDefaults`, and MultiTaskFunctionTest, which looks up `ChatServicePlugin.a.getKey()`. Other callers of these members probably exist, and I'll search the project for them. Single-letter names make a text search noisy, so I'll rely on the compiler and on a careful check of `HttpClientDefaults.a` usages. The existing test, which checks that the plugin is installed and that real requests go through, should keep passing unchanged apart from the new name. The allow-training toggle should still flip the stored value.